After a Naver login, the user info handed back to the account SDK carries the token type (for example "bearer") as its open id, not the user's Naver id. Callers that key accounts on the open id get the same value for every user. The open id should be the profile's id.

In onPostExecute, the PDThirdUserInfo is built with the access token and, before the profile JSON is parsed at all, setOpenId(tokenType). The code reads responseObj.getString("id") into openId, but that value only feeds the name fallback when the nickname is empty. It never reaches the open id. So every user ends up with the same token-type string. The fix is to set the open id from the parsed id, right after it is read inside the try. I do not want to keep tokenType as a default. If parsing fails, the info should carry no open id rather than a wrong one. The callback still reports success in that case, with only the token, so the comment above onSuccess needs to say the open id is missing too.

A test should sign in a known user and check that getOpenId() returns that user's id. It should also keep checking the token and the nickname, including the fallback name when the nickname is empty.